The tube panel notifier, along with many other presenters and guides, posts its events through a bus entry point that carries unclear, unreadable names (a_2.c().j, and mr.c_2 elsewhere). The code should call the standard greenrobot EventBus API directly so readers can tell what each call does and the code stays maintainable. Event timing and payloads must not change.

Right now TubePanelTranslateNotifier imports org.greenrobot.eventbus.a_2 and posts a TubePanelStatusEvent through a_2.c().j(...). It posts true for full screen and for show, and false for hide. The name tells a reader nothing. From how it is used, c() acts as the default-instance getter and j() acts as post, so each call maps to EventBus.getDefault().post(...). Other classes use the same pattern through mr.c_2, and there o() and r() pair with bind and unbind, which makes them register and unregister. I'll swap the import and the three calls here. The sibling presenters and guides get the same treatment so only one bus name remains in use. That also matters because subscribers on a different bus instance would silently miss events.

Ordering has to stay as it is. For full screen and show, the status event is posted on the caller's thread before Utils.runOnUiThread schedules the listener callbacks. For hide, it is posted after the callbacks are scheduled. I'll keep each post exactly where it sits. A test should check that each notify method delivers TubePanelStatusEvent with the right boolean to a subscriber registered on EventBus.getDefault(). It should also check that the event comes before the UI-thread callbacks for show and full screen. It is probably worth checking that no uses of a_2 or c_2 remain elsewhere in the project.